The database setup methods in the app's database manager cast the result of each Room builder to the database type it already returns, such as `(CacheDatabase)` and `(PrinterJobDatabase)`. These casts add noise and draw warnings. They also hide whether the builder's type parameter really lines up with the field it feeds. The calls for the cache, host, server and source databases should assign the built database directly, with no change in behaviour.

Each initializer wraps `Room.databaseBuilder(this.context, X.class, nameDatabase).build()` in a `try` block and prefixes it with a cast to `X`. That happens for `cacheDatabase` with `CacheDatabase.class` and for `printJobHostDatabase`, `printJobServerDatabase` and `printJobSourceDatabase` with `PrinterJobDatabase.class`. The builder is generic on the class literal, so `build()` already returns that type and the casts do nothing. I'm dropping them so the compiler checks the assignment and a mismatch between class literal and field fails at compile time instead of hiding behind a cast. The alternative of keeping the casts and suppressing the warning would leave that gap open. The surrounding `try`/`catch`, which for the host, server and source databases turns any Throwable into `kotlin.ResultKt.createFailure(th)` and sets `result = Unit.INSTANCE` on success, and which for the cache database only prints the failure, stays exactly as it is.

The field declarations probably need a look. If any is typed as a supertype such as `RoomDatabase` or `Object`, the assignment still compiles. If some other file declares them with a different type, the cast removal could surface an error there, so those related files are worth checking. A test only has to confirm that each initializer still produces a non-null database of the expected class for a given name. It should also confirm that a failing build still ends up in the failure path rather than throwing.